Each activity hardcodes its own full server URL for its API call, and the hosts don't even agree from screen to screen. Moving to another server or environment means finding and editing string literals scattered across the app. Endpoint addresses should be defined in one shared place that every screen uses.

FeedbackActivity posts the feedback JSON to a literal URL passed straight to HttpUtil.post. Login, registration, order editing, goods loading, driver adding and others do the same, each with its own copy of host, port and path. The hosts differ between screens, so the app is probably pointing at inconsistent servers already. The fix is a single config holder in nick.common, ConfigInfo, with one constant per endpoint. Each activity then imports it and refers to the constant, for example method_feedback here. I could fold a base URL into HttpUtil instead. But some callers append a userId to the path, such as company upgrade and queryUserIdenti. Named full-endpoint constants keep those call sites simple and readable.

For the appended-id cases, the constant must keep its trailing slash so the concatenation still forms a valid path. Files like UpdateToCompanyActivity and IdentificationActivity use ConfigInfo and need the import if they don't already have it. Every endpoint path must be copied exactly, including odd ones like loadGods. A simple check should confirm that each constant resolves to the expected path and that no URL literals remain in the activities.